Null values inside nested parameters (entries of a list or map) make request encoding fail, so every caller has to filter nulls itself. Nested nulls should be left out the same way top-level nulls already are, so callers can pass their data unchanged.

Right now the metrics call in ApiClient copies `stats` into a fresh map and keeps only the non-null entries before putting it into `args`. It does this because AuthHelper drops null values only at the top level. For a nested map or list, AuthHelper calls `toString()` on every element, so a null stat would throw. Each caller that sends a map has to remember this workaround, and one that forgets fails at runtime.

I'd rather make AuthHelper skip null elements in both the list branch and the map branch, matching how it already treats top-level values. Then the copy in the metrics method is redundant, and I can pass `stats` straight through. The resulting parameters should be the same as before: null stats are still omitted, just in one shared place. Other callers that filter nulls probably need a look too. A test should check that a map or list with a null entry encodes without throwing and leaves that key out.